In the voice messages manager, the vararg parameter of `startPlayback` is named `additionalParams`. That name hides what the values are: the parameters filled into the message text's placeholders. The name should say so, and playback behaviour must stay exactly the same.

Today `startPlayback(message, voicePlaybackListener, vararg additionalParams)` returns early while recording. When the message has no recorded audio, it logs "No file to play" and hands the same array to `playText(message, additionalParams)`. The `VoiceMessage` documentation explains what those values are. In the default texts "%" stands for the one parameter, and "1%", "2%" and so on stand for several, which `formatString` substitutes. So these are the message's own parameters, not optional extras. "Additional" invites readers to pass unrelated options. I rename the parameter to `messageParams` and pass it through to `playText` under the new name.

This is purely a rename, with no change in logic. The overload just above, which forwards `*additionalParams`, is a separate function with its own parameter. I leave it alone here, though it probably deserves the same name later. Java callers and positional Kotlin callers are unaffected. Any Kotlin caller that passes the vararg by name as `additionalParams =` would stop compiling, so I still need to search for those. A test should confirm that a message without a recording is still spoken with its parameters substituted, for example `TRIP_NUMBER` with a number.